The equality check on the curation banner model relies on a helper, ObjectsUtil, that the other response models are moving away from. Those models currently mix two spellings of it, areEqual and equal, so field comparison in equals is inconsistent across the codebase. I want CurationBanner's equals to compare its fields the same way as the rest of the models, using Kotlin's standard null-aware equality. Its behaviour must not change: two banners with the same values, including two with no frameVersion, still compare equal. This matters because these records are compared when deduplicating and in tests.

CurationBanner.equals checks that the other object is a CurationBanner and then ANDs together comparisons of all fifteen fields. Fourteen go through ObjectsUtil.areEqual. The status field uses plain ==, probably because it is an enum-like value. The same helper appears as ObjectsUtil.areEqual in some models and ObjectsUtil.equal in others. That split is the real problem: there is no single, clear equality routine, and I would rather depend on the one the Kotlin runtime already provides than on a local wrapper.

The fix is to switch every field comparison here to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm doing the same in CurationRun, CoverShareView, FavoriteBook, AdminBookReviewFlag and the other models at the same time. I'm not trying to keep ObjectsUtil and just settle on one of its two names. The aim is to stop relying on it, and Intrinsics.areEqual has the null-safe semantics equals needs: two nulls are equal, null against non-null is not, and otherwise it calls equals. That matters for frameVersion, the one field allowed to be absent. I'm leaving the status == comparison alone. The field order stays the same, so short-circuiting behaves as before. The lines field and the candidates field (and perhaps others) are probably lists, so they get element-wise list equality. createdAt, if it is an OffsetDateTime, gets that type's equals, which also compares the offset. hashCode should still agree with equals, but I haven't checked it here and it still needs a look. Once every caller has moved over, whether ObjectsUtil can be deleted also needs checking.

A test should build two banners with identical fields and assert they are equal with matching hash codes. It should then vary one field at a time, including status, and assert they are unequal. It should also check frameVersion: both null gives equal, and null against a value gives unequal.